The download service misbehaves in several ways. Starting a download that is already running kicks off a second copy alongside the first. A finished or failed download is never cleared from the service's record of running tasks, so a later start of the same ad can be mistaken for one still in progress. When the server answers with anything other than OK, or the transfer throws, the user gets no failed notification and the download just stalls silently. On API 24 and above, the apk should stay in the app's own folder instead of shared external storage.

Today `onCreate` picks `DownloadPath` from one test: if the app holds WRITE_EXTERNAL_STORAGE, the apk goes under the external storage directory in "kjdownload/", otherwise under the cache dir. From API 24 on, the installer reads the apk through the FileProvider, so the file does not need to sit in shared storage there. I am adding a `Build.VERSION.SDK_INT < 24` condition in front of the permission check. Older devices with the permission keep the external path. Everything on 24 and up uses the cache dir, where no other app can put or swap a file.

The start path looks up `mTasks.get(fileInfo.getId())`. When a task exists it sends MSG_KEEP, but it then builds a new `DownloadThread` anyway, and the thread is always handed to `sExecutorService`. So a second tap runs a duplicate download next to the first. The fix is to let the running task carry on by itself: drop the thread creation in that branch, and only execute when `downloadThread` is non-null. I still need to check that `downloadThread` is really null on that branch and is not left over from an earlier start. For the lookup to mean "running", the entry has to go away when the task ends. So the MSG_FINISHED and MSG_EXCEPTION handlers remove the id from `mTasks` as soon as they read the `fileInfo`. Without that, after the first fix, a retry after a failure would only ever get MSG_KEEP and never download again.

Inside the thread, a non-200 response code just returns. Nothing reports it, and the notification stays on whatever it last showed. Rather than add a second failure path, I throw an IOException that includes the code, so it falls into the existing catch. The catch currently only logs and prints the stack. It now also sends MSG_EXCEPTION with the `fileInfo`, which reaches `DownloadErrorHandler.handleError`, `showFailed`, and now the `mTasks` cleanup. I also change the log call to `e.toString()`, because `getMessage()` can be null. A null message probably makes the log call itself fail inside the catch block.

Other files change alongside. NotificationHelper's progress notification on API 26+ now uses a fresh intent instead of the shared `downloadIntent`, which may still carry an earlier download's action and file. Its PendingIntents gain FLAG_IMMUTABLE, and progress alerts only once. The install receiver now ignores package broadcasts for packages other than the pending target.

Tests should run a second start on the same running service, using the overload that takes an existing service. They should check that only one download hits the server and that MSG_KEEP is the only effect. After a finish or a failure, a new start of the same id should download again. A server answer other than 200 should end in the failed notification rather than silence.